Adding a PNOZ project only works when paths use Windows backslashes. On Linux or macOS the XMI file name cannot be cut out of the path, so the step that locates the copied file in the PNOZ folder breaks. It should work on any operating system.

After AddPnozProjectHandler copies the XMI file into the sync folder, it gets the file name by taking the substring of xmiFile.getPath() from the last "\\" onward. It then appends that name to the project folder path plus pnozFolder. On a Unix-style path there is no backslash, so lastIndexOf returns -1 and substring throws. The comment even says the code assumes Windows separators. The fix is to cut at File.separator, the separator that java.io.File itself uses for the platform. This keeps the existing behaviour that the leading separator stays on the name, which the concatenation relies on. A path with no separator at all would still return -1 and throw, as before.

Using xmiFile.getName() would be cleaner, but it drops the leading separator and would change how pathtoXMIFileInCopiedPNOZFolder is built. So I'll stay with the minimal swap. The same backslash assumption appears in OpenProjectsDialog, RestoreFromArchivePage, ImportSubProjectDialog and ImportHandler, so I'm changing those together and updating their comments. A test should build a platform path and check that the extracted name is the separator plus the file name.